The self page's top-bar ad capsule has fallen out of step with the rest of the self page. The fragment, header and theme contracts it plugs into have been reshaped, but the capsule still implements and calls the old ones. It also reaches a view model through a property, and applies schedulers through an oddly named call. As a result it no longer fits the current page. I want the capsule wired to the current contracts: the toolbar role, the theme handling, the header lookup, the shared view-model accessor and the user-info type. Its ad, red-dot, exposure and theme behaviour must stay as it is today.

Right now the capsule implements `SelfPageListener` and `ThemeListener`. It takes its header through `fragment.selfPageCallback`, which is typed `SelfPageCallback`. It registers with `ThemeManager.addListener` and removes itself with `ThemeManager.removeListener`. Everything that touches bar-ad data, ad red-dot state or red-dot click records goes through `fragment.adViewModel`. Its lifecycle hooks are named `onVisibilityChanged`, `onPageShow`, `onPageHide`, `onUserInfoChanged(UserInfoPojoProto)`, `onThemeChanged`, `onStatusBarModeChanged` and `onToolbarScrolled`. `loadAdData` is a plain public method.

The need comes from the fragment side. `SelfFragmentV2` now overrides `selfPageHeader` as a `SelfPageHeader` and `selfPageToolBar` as a `SelfPageToolBar`. The header class now implements `SelfPageHeader` and reads its view model through `acquireSelfViewModel()`. The capsule is the toolbar, so it has to implement the toolbar contract under the names that contract uses. The mapping is one-to-one:
- `onVisibilityChanged` becomes `fragmentVisibleChange`
- `onPageShow` becomes `onAuth`
- `onPageHide` becomes `onUnAuth`
- `onUserInfoChanged` becomes `updateInfo(UserInfo)`
- `onStatusBarModeChanged` becomes `updateDownwardIconStyleWhite`
- `onToolbarScrolled` becomes `scrollUpdate`

`loadAdData` becomes an override, `loadToolBarAdData`, so the fragment can trigger it through the interface instead of holding the concrete type. For themes, the capsule implements `SelfThemeable.applyTheme` and registers with `MySelfThemeManager.observerAndApply`.

I'm keeping the method bodies exactly as they are and only moving them under the new names. The exposure logic depends on the ordering inside them:
- the visible branch stamps `lastAdConsumeStartTime`;
- the show/auth path calls `observeRedDots`, then refreshes the exposure uid, then requests the A/B test;
- the hide/unauth path observes red dots, refreshes the uid and disposes `adExpandDisposable`.

I could have kept the old interfaces and added an adapter, but the fragment already exposes the new types directly. A second layer would just leave two names for each hook. The comment in the bar-ad binding that refers to the visibility hook also needs to name `fragmentVisibleChange`, so it doesn't point at a method that no longer exists.

The two `.x(RxSchedulers.applySchedulers())` calls in the red-dot flows have an unclear name. Other code in this area applies the same transformer with `.compose(...)`, so I'm switching both to `compose`. That should leave the threading unchanged. Every `fragment.adViewModel` use moves to `fragment.acquireSelfViewModel()`: the two observer registrations, the red-dot click sync, the load call and the two removals in `onDestroy`. Registration and removal then go through the same accessor. I should check that the accessor hands back the same instance each time. If it doesn't, `removeObserverSelfBarAdData` could miss the observer it is meant to drop.

On the theme side, the new registration call is named "observe and apply". That probably means the current config is pushed to the capsule right away, not just on the next change. So `applyTheme` may now run during `init`, before any ad is bound. It only sets `adCapsuleBlurEnabled`, the blur background's visibility and text colours, which should be harmless that early. Teardown has to use `MySelfThemeManager.removeObserver`, so the capsule isn't kept alive after `onDestroy`.

`updateInfo` takes the new `UserInfo` type and still does nothing. `scrollUpdate` still sets the header background alpha. `onDestroy` still flushes pending exposure before it unregisters anything.

A test should pin down several things:
- calling `fragmentVisibleChange(true)` on a visible fragment arms exposure;
- `onAuth` refreshes the uid before it requests the A/B test;
- `onUnAuth` disposes the expand request;
- `loadToolBarAdData` reaches `loadAdDataIfNeed`;
- `onDestroy` removes the theme observer and both view-model observers.

Anything else that still calls `loadAdData` on the concrete capsule needs a look.